On the recommended home feed, when a page request fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next attempt. A failure should stop the spinner and let the user retry the same page.

Right now `onPageFail` in HomeTuijianFragment only shows the message through `RxToast.centerMessage`. The SmartRefreshLayout `sm` is never told the request ended, so a failed refresh or load-more leaves its indicator stuck. The load-more path probably increments `page` before requesting. A failure therefore leaves `page` one ahead, and the next pull-up asks for the page after the one that never arrived. I'll call both `finishRefresh` and `finishLoadMore`. They are harmless when the layout isn't in that state, and that saves me from tracking which one is active.

Rolling `page` back is the subtle part. Failed collect calls also report through `onPageFail`, so decrementing on every failure would corrupt the page count. I decrement only when `sm.getState()` is `RefreshState.Loading` and `page > 1`, which means a pull-up is in flight and there is a page to give back. The state check has to happen before `finishLoadMore` runs, since that call resets the state. A test should check three things. A failed load-more restores `page` and stops the spinner. A failed refresh stops the spinner and leaves `page` alone. A failed collect with no load-more in progress leaves `page` unchanged.